On the main screen, while connected, opening the premium screen from the premium icon and closing it with its cross is meant to add extra session time and show the "+ 15 minutes" dialog. Today the main screen never gets that result back, so the countdown is not extended and no dialog appears. This matters most for free users who are near their session limit. The premium screen should hand its result back to the main screen, and the tests should cover the whole flow during a live connection.

BaseActivity.openPremiumActivity builds an Intent for PremiumActivity and puts the "show_interstitial" flag on it. It is a plain final method, and it probably just starts the activity without asking for a result. That needs a look. MainActivity already registers premiumActivityResult from onCreate, and that launcher is where "add_more_time" is meant to arrive. But the premium icon goes through the base method, so the launcher is never used and the result is lost.

I will make openPremiumActivity open and override it in MainActivity to call premiumActivityResult.launch with the same Intent. The extra must stay "show_interstitial", because the receiving activity reads that key. I could instead move result handling into BaseActivity. However, only MainActivity owns the countdown launcher, and the other screens that open the premium screen have nothing to do with the result. Overriding in the one screen that cares leaves every other caller as it is. I still need to check that nothing else in MainActivity calls startActivity for PremiumActivity directly.

The connect test in VpnTest should extend the existing flow. After the connection is up, it advances the looper by four minutes and clicks premiumIcon. It then takes the next started activity and builds PremiumActivity from it. It idles a few seconds before clicking crossIv and records CountDownTimerManager.counterTimeLiveData. Next it feeds the premium screen's result code and intent back through receiveResult. The assertions are that the counter rose by more than Constants.rewardedAdTime in milliseconds, less a two-second tolerance for ticking, and that the latest dialog's freeMntsTv reads "+ 15 minutes".